Back-stack navigation is wired up separately in several places. The home list, the list view and the setup extras each build their own small callbacks to push screens or handle item pairs, so the same destination can end up handled in more than one way. I want one shared set of back-stack callbacks used everywhere. Each button should still open exactly the screen it opens today: the home list actions, the list view's pair callback, and the Tools and Remote control rows in setup. Otherwise the copies can drift apart and a button can quietly start opening the wrong screen.

Right now each screen branch in PlaybackScreenKt remembers its callbacks the same way. It checks composer.changed(backStack), reads rememberedValue, and creates a new instance only when the stack changed or the slot is empty. The pair callbacks for HomeList and ListView are BackStackBiCallback with case 0 and case 1. The three HomeList actions are BackStackAction with cases 0, 1 and 2. SetupExtras does not use these classes. It uses inline lambdas that push screens.Tools.INSTANCE and screens.Remote.INSTANCE. So the same kind of navigation lives in separate, unrelated lambdas.

I am switching all of these to two shared multi-case classes: CollectorLambda for the two-argument callbacks and FolderListEdit for the no-argument actions. Each is keyed on backStack plus a case number. The remember-and-update pattern stays as it is, so recomposition behaves the same; only the constructed class changes. The case numbers do not line up one-to-one with the old ones. SetupExtras now takes FolderListEdit cases 1 and 2 for Tools and Remote, so the second HomeList action can no longer use case 1 and moves to case 3. The first and third actions keep 0 and 2, and CollectorLambda keeps 0 and 1. That only holds if FolderListEdit's case 2 does what BackStackAction's case 2 did. It probably pushes Remote, but I still need to confirm it, along with what cases 0 and 3 do. I prefer a shared indexed class over keeping per-call-site lambdas because it puts each destination in one place. The cost is that a wrong index fails silently. The Kotlin call sites also need an explicit cast to () -> Unit.

Other files change alongside this, and I need to check that nothing else still references BackStackBiCallback or BackStackAction before I remove them. Tests should pin each case number to its effect: each HomeList action and each SetupExtras row pushes the expected screen object, and the HomeList and ListView pair callbacks behave as before. A mismatched index would show up there rather than at compile time.